The download list code in this fragment sets a video's download size by calling an explicit setter method. The video model is being converted to Kotlin, so that method probably goes away. The two places that fill in completed downloads need to keep compiling and keep showing the size.

In two loops over cached downloads, the fragment builds a downloadVideo for each cache entry it does not skip with continue. It sets the size from cache.convertFileSize through setAmountData(amount), and it assigns taskId and createTime as plain properties. The other fields are already used as properties, so the download video class is probably becoming a Kotlin class, or has just become one, with amountData as a var. Once that happens, the Java-style setter is no longer the natural way to write it and may not exist at all, so calling setAmountData would fail to compile.

The fix is to assign downloadVideo.amountData = amount in both places, which matches how the neighbouring fields are set. I still need to check that amountData really is a mutable property of that type. I also need to search for other callers of setAmountData or getAmountData in the project. A check should confirm that completed downloads still show the converted file size in the adapter.